The delivered-resume screen decides between its result view and its empty view, and whether to show its bottom bar, from two different shared counters on the wanted-jobs screen. Those two counters are being merged into one. The screen should read that single count so it stays in step with the wanted-jobs screen. It should also keep its own record of the list's editable state and its total record count.

Right now `updateResultViews` reads the static `WantedJobsFragment.jobCount` to choose between the result layout and `emptyLayout`. In the empty branch it reads `WantedJobsFragment.resumeCount` to decide whether `bottomLayout` is visible. Both counters are going away in favour of a single `WantedJobsFragment.itemCount`. Related files are being renamed at the same time (for example `page` becomes `pageIndex` and `requestCount` becomes `requestSeq`). I am pointing both checks at `itemCount` rather than keeping a local copy of the count, because the view choice is meant to follow the wanted-jobs screen, not this fragment's own data. I am also updating the comment so it no longer names `jobCount`.

I am adding two fields: `status` (1 means the list is not editable) and `totalCount`. Their readers probably live elsewhere and still need a look. One edge case needs checking. If the bottom-bar check sits in the branch reached only when `itemCount` is not above zero, `bottomLayout` will be hidden whenever the count is zero, which may not be what is intended. A test should pin down view visibility for `itemCount` at 0 and above 0.